In the chunking loop of MarkdownWriter, the local variable that holds the length of a candidate chunk is called `promoseSize`. That looks like a typo and says nothing about what the value means, which makes the size checks harder to follow. It should get a clear name. Behaviour must stay exactly the same.

The loop walks over `startIndices` and takes each heading position as a candidate `end`. It computes `end - start` and stores it in `promoseSize`. That value is compared twice. If it lies between `minChunkLength` and `maxChunkLength` inclusive, the substring is emitted and `start` moves forward. If it exceeds `maxChunkLength`, the code falls back to the previous heading when `index` is above zero. The nearby comments already speak of chunks and spans, so `chunkSize` matches how the code describes itself. A name like `length` would clash in meaning with `minChunkLength` and `maxChunkLength` and read worse.

This is a pure rename of a local variable. Both comparisons keep the same operators and bounds, so chunk boundaries cannot change. I only need to replace every use inside this method. Nothing outside the method can refer to a local, so no other file needs to change. Existing chunking tests should pass unchanged. No new test is needed beyond confirming that the output for the worked example in the comments stays the same.